The field that holds the current subject visit's identifier is named `sessionId`, which misleads readers. It feeds the `SV_` folder for audio files, visit matching, analytics `subjectvisitid` output and soft locks. It should carry a name that says what it is, with behavior unchanged.

Today the delete-confirmation listener builds the audio file path from study, site, subject and then `"/SV_" + dialog.visitInfo.sessionId`. The value is the subject visit id, which a comment in the analytics tracker spells out as "session id == subjectvisitid". The name hides that. It invites confusion with a login or HTTP session, especially next to a `cookie` field in the same record. I am renaming the field on the record to `subjectVisitId` instead of adding a second field alongside it. Keeping both would let them drift apart. A plain rename keeps one source of truth, and the compiler then points out every reference.

Every reference has to move together. That covers the playback listener, the path building in `Default`, visit filtering, the header and navigator code, the soft lock, the analytics writer and the tests. Other files probably also reference it and still need checking. The stored value and the `SV_` directory layout stay the same, so existing audio folders still resolve. Tests should confirm that the visit id used in assertions and the path segment match what they were before the rename.